Callers reach the branded product API client through a zero-argument extension function on VimeoOTTApiClient. This reads like a computation even though it only hands back the client, and it clashes with idiomatic Kotlin property access, which the rest of the API client (such as offlineContentApi) already uses. Callers should be able to reach the branded client as a property on VimeoOTTApiClient. The return value and the behaviour at every call site stay the same.

In this player service, playbackInfoFor and streamUrl both call VimeoOTTApiClient.getBrandedProductApiClient() and then ask for .video(trackInfo.trackID). The function takes no arguments and probably just returns the branded ProductApiClient. A getter-style function with no parameters fits Kotlin better as an extension property. Once the declaration in tv.vhx.branded becomes a property, the old import and the call syntax here no longer compile. So I am switching the import to tv.vhx.branded.brandedProductApiClient and dropping the parentheses at both call sites. The rest of the chain, the initial-time logic and the resolution sorting stay untouched.

I am making the rename across every caller at once rather than keeping a deprecated function alongside the property. That covers the watch list provider, the up-next adapter, the browse item holder, VHXClient, VHXVideoPlayer, CollectionDetailView, the offline helpers and VideoDetailFragment. Two names for the same thing would just linger. One thing needs checking: whether the property getter creates a new client on each access or returns a shared one. Top-level vals such as productApiClient now capture whatever it yields. No new behaviour needs a test. Compiling plus the existing playback and stream-URL paths are what pin it down.